The contact-hero screen's test class carries its own private helper for checking that a call screen was launched with the right hero. Similar checks probably exist in other simulator tests. I'd like this test to use the shared launch-assertion helper from the calling tests, so the way we verify a started activity and its extra stays consistent across test classes and isn't duplicated.

Right now ContactHeroTest has a private assertCallStarted(int hero). It pulls the next started activity from the shadow of the contacts activity and checks two things. The component class name must be Calling_waiting, and the "calling_hero" int extra must equal the expected hero, with -1 as the default. It is used in firstCallerIsCalledRightAway with hero 0 and in the dialog flow after clicking installCall with hero 3. CallingTest already has a static started helper. I'll call it as started(contacts, Calling_waiting.class, "calling_hero", hero). I still need to confirm that it does the same thing: reads getNextStartedActivity, compares the class name and reads the int extra with a default that can't collide with a real hero.

With the helper gone, the Intent import is no longer used, so I'll drop it and add a static import of CallingTest.started. shadowOf and assertEquals stay, because other tests in the class still use them. The two call sites keep their expected heroes, 0 and 3. Since the helper takes the activity class and extra key as arguments, both call sites must name them explicitly. The dialog test still idles the main looper before the check, so the pending start is flushed first.